Three bugs in PSBImpl need fixing.

First, converting a DB view with sibling child segments gives the later siblings wrong hierarchic indexes, because the numbering runs ahead after each subtree. Second, calling setLogWriter more than once leaves every earlier writer attached, so log records go to all of them. Third, loadCacheForPSBPCB ignores its refresh argument, so callers cannot force PSB metadata to reload.

Each should behave as its contract implies.

In convertDBView, each child subtree is converted starting at hierarchicIndex+1, and the recursive call returns an index. Judging by the method's own final return of hierarchicIndex, that value is the last index the subtree used, not a count of segments. Adding it to the running index (+=) inflates numbering for every later sibling, and the error compounds with depth. Assigning the returned value makes the next sibling start one past the last index used. The comment describing the accumulation has to change to say that. A test should build a view with a parent, two children and a grandchild under the first child, then check that the indexes are contiguous and in depth-first order.

setLogWriter builds a new PrintWriterHandler and adds it to the "com.ibm.ims.db.opendb" logger on every call. The old handler is never detached, so it keeps getting records. Before replacing pwh, I remove the previous handler from that same logger when pwh is non-null. The first call has pwh null and just adds. The comment should say each call replaces the previous handler. A test can set two writers in turn and check that only the second gets output.

loadCacheForPSBPCB hardcodes false for the refresh flag passed to loadPSBMetadata. Passing the parameter through is the obvious fix.